The venue-parsing code in FourSquareAPI is harder to read than it should be. The array of venues from the response sits in a variable called response1, which says nothing about what it holds, and it is littered with casts that do nothing. Tidy this up so the parsing reads clearly, with no change in behaviour.

The method takes the "response" object and pulls out its "venues" array into response1, cast to JSONArray even though getJSONArray already returns one. Inside the loop, each getJSONObject(i) result is cast to JSONObject. So are the optJSONObject results for "contact" and "location". All of these casts are no-ops, since the methods already declare those return types. The only cast that matters is the one on token.nextValue(), which returns a plain Object, so that one stays.

I'll rename response1 to venues, which matches the JSON key and reads naturally in the loop bound and the per-item lookup. Then I'll drop the redundant casts. Nothing else in the method should refer to response1 besides the loop, but I'll check before renaming. The behaviour stays identical: missing contact or location still give null from optJSONObject. There is nothing new to test. The existing tests, if any cover venue parsing, should pass unchanged, and a clean compile is the main confirmation.